The page-change listener on the others page implements the support library's page-change interface through the single-letter names bc, a and b. It should use the real ViewPager.OnPageChangeListener API instead, so it compiles against the current support library and keeps the tab in sync when the user swipes.

PageChangeListener implements the unnamed bc interface with methods a(int), a(int, float) and b(int). a(int) handles a new page and sets the page's flag before selectTab, so TabCheckListener skips setCurrentItem when the tab change comes back through it. Against the real support library these names do not exist. The scroll callback there also takes a third argument, the pixel offset. I rename the callbacks to onPageSelected, onPageScrolled (with the extra int) and onPageScrollStateChanged. I keep the body of onPageSelected as it is, so the guard against a loop between pager and tabs is unchanged.

The band and playerdata tab listeners get the same rename. OthersPage1 also needs work: it gains the selectedByPager field, uses setCurrentItem instead of viewPager.a(0), and registers PageChangeListener. A test should check that swiping the pager checks the matching radio tab without setCurrentItem running again.